In the history screens test, the return from the app chooser to the main screen is simulated by calling the tab's onActivityResult directly with a hard-coded request code of 0. That bypasses the way results actually reach the main screen. The test should deliver the chooser's RESULT_CHANGED through the real result path so it checks the reload-then-grade flow users hit.

Right now the test builds the AppChooserActivity, checks its chosenApps, and then calls tab.onActivityResult(0, AppChooserActivity.RESULT_CHANGED, null). The request code 0 is made up, and the call goes straight into the tab. It skips whatever registration or dispatch sits between the main activity and the tab. That means a broken launcher registration, or a mismatch in request codes, would still pass. Since the test already has `request`, the started-activity record for the chooser, I can use Robolectric's shadowOf(main).receiveResult(request.intent, RESULT_CHANGED, null). That routes the result back through main the same way the framework would, and it matches the request by its intent, so no code is hard-coded.

The rest stays as it is: wait until tab.appAdapter!!.apps is non-null, then pause and resume the controller and assert the graded order. The test should pin down that a result delivered to the main activity alone reloads the rows. It also needs the later resume to grade them into Chrome, Google Maps, Netflix, Youtube.